On the data comparison list, clicking "details" or running "comparison" with no row focused fails with an error, because the code assumes a focused row always exists. Without a selection, "details" should simply open nothing, and "comparison" should start no comparison and show no refresh tip. With a focused row, both should behave exactly as they do today.

In the before-operation handler for "details", I cancel the default action and then cast getFocusRowPkId() to Long and unbox it into a long before calling openCpResultDetail. If no row has focus, that value is null, so the unboxing throws a NullPointerException. The after-operation handler for "comparison" does the same: once the operation result reports success, it unboxes the focus key and calls dataComparisonDomainService.startComparison. So a "comparison" that succeeds without a focused row also crashes.

For "details", I'll keep the key as an Object and open the detail form only when it is non-null. The cancel stays unconditional, so the default action still never runs. For "comparison", I'll add a non-null check on the focus key to the existing success condition. Then startComparison and the tip are skipped together, and no message claims a comparison started when none did. I'm not adding a warning for the missing selection; the task wants nothing to happen. The "new" branch stays unchanged.

Tests should cover three cases: "details" with no focus opens no form, a successful "comparison" with no focus calls startComparison zero times, and both operations with a focused row pass that key through.